Activities that are closed, for example with the back button, stay in the application's global activity list forever. That leaks every destroyed screen and makes the "finish all activities" path act on dead instances. Destroyed activities should drop out of that list automatically.

Today CwbApplication keeps a list called activities, and registerActivity adds to it. Nothing in this class ever removes an entry. The finish-all routine walks that list, so every screen the user leaves stays referenced by the Application. That keeps its views and context alive, and later calls finish on instances that are already gone. The cause is that registration is one-way. Any removal would depend on each activity remembering to unregister itself in onDestroy, and that is easy to forget.

I'd rather hook the framework's lifecycle. In onCreate, after loadAds, I register an ActivityLifecycleCallbacks whose onActivityDestroyed removes the activity from activities. The other callbacks stay empty, but two of them take a Bundle, which needs a Bundle import. This covers every activity without touching each one. Calling remove on an activity that never registered does nothing, so that case is harmless. A test should build an activity with Robolectric, press back, drive it through destroy, and then check through reflection that the activities list no longer holds it.